Resume points for series episodes are saved under the wrong name. After pressing next, leaving the player records progress under the first episode opened instead of the one playing. With an M3U list, a resume offer never appears when an episode is reopened after being left past five minutes. Saved and offered resume points should match the episode actually watched.

Today SeriesPlayActivity builds position_title once in onCreate from episode_pos, and releaseMediaPlayer saves the PositionModel under that name. When playEpisode moves to another episode, title changes but position_title does not, so the record lands on the first episode. The lookup that offers resume reads by title, which never has the series and season prefix, so M3U records built with that prefix can never match. Rather than keep a second key in sync, I will make title itself the key, adding series_name and season_name in playEpisode for M3U after txt_name is set, so the on-screen name stays plain. Save and lookup then both use title, and position_title goes away.

To test this I need a stream the player can really measure. Saving only happens past 300000 ms and when more than 60000 ms remain, so the media must run over six minutes. In this test helper file I will generate a silent WAV of a chosen length: 8 kHz, 8-bit mono, 8000 bytes per second of data after a 44-byte header, filled with 0x80, which is silence for unsigned 8-bit audio. At 420 seconds, a seek to 80% gives 5:36, which clears both limits. One test should press next and check that the saved name is the second episode. Another should leave an M3U episode and reopen it, then expect PositionDlg.